When an annotation object is filled with a texture brush that has an opacity, the image comes out with the wrong colors, apparently black or blank, instead of the texture faded to that opacity. Separately, a failed or partial render can crash during cleanup. Both should render cleanly.

For a texture brush with opacity, the code builds a 4x5 row-major color matrix from a zeroed 20-float array and sets only index 18, the alpha-from-alpha entry, to the opacity. The red, green and blue rows stay all zero, so every output color channel is zero. Only alpha survives, and the texture probably paints as a black silhouette. The fix is to put 1 on the diagonal at indices 0, 6 and 12. Color then passes through unchanged and alpha is scaled by the opacity. I keep the raw array instead of switching to an identity-based construction so the existing comment about index 18 still reads correctly. A test should draw a textured object at partial opacity and check that pixel colors keep their hue while alpha drops.

In the cleanup block, workImage is already disposed only when it is non-null, but engine.dispose() runs unconditionally. If engine was never assigned because something failed earlier, this throws inside cleanup, and the catch of Throwable then handles that error rather than the real problem. I add a null check on engine, the same way workImage is guarded.